Empty lists ignore the message a screen asks to show unless that message is highlighted, so everyone sees the generic "暂无数据". The meeting review screen never tells staff they lack permission. Screens' own messages should appear, and the news tests should expect them.

Today StatusViewHelper sends any call with an empty message or with isHighlight false straight to showEmpty. Its own comment admits that the non-highlight branch never runs. So the news search miss and the emptied bookmark list in NewsTest only ever show "暂无数据". I'll narrow the fallback to the empty-message case only, so a plain message reaches tv_empty_message. When the message text is shown, the default picture-and-text block (layEmptyPicAndText) needs to be hidden. Otherwise both texts appear at once.

Once that is in place, these screens probably pass "^_^没有任何数据" without highlight, and that becomes the visible text. Both NewsTest assertions, "nothing found" and "the list without it", must await that string. The same edit applies to the dining and status-count tests. The meeting review test should assert "你无审核会议权限" and the absence of "暂无数据". Callers that pass an empty message should still get showEmpty, and other callers of this path still need a look.